The hint/no-move detection misses valid moves whose pattern sits on the last line of the 7×7 board. A board whose only possible move is on that edge is reported as having no moves, which can wrongly trigger a reshuffle or game-over and hide a legal hint. Every move anywhere on the board should be found, and a board with genuinely no moves should still return nothing.

`findMove` walks `i` while `++i < 5` and `j` while `++j < 6`. It checks each pattern twice, once on `grid[i][j]` and once transposed on `grid[j][i]`. Because `j` stops at 5, cells at index 6 are never used as the base of a pattern. A move that can only be seen from that edge line is therefore skipped. Extending the loop to `++j < 7` covers the line. The catch is that some checks read `j + 1`: `grid[i + 2][j + 1]`, `grid[i + 1][j + 1]`, and their transposed versions `grid[j + 1][i + 2]` and `grid[j + 1][i + 1]`. At `j == 6` those reads would go out of bounds.

I prefer guarding just those checks with `j < 6` over adding a separate scan for the edge line. That way the checks that read `j` or lower indices still run on the last line. The remaining branches inside the loop body also need a look, to confirm none of them reads `j + 1` unguarded. The tests should cover a board whose only move is on the last column, a move found by the first scan, and a board with no move at all, which must still return null.